The tier sections for chronic packages and seed tiers build their eyebrow on FsSectionCard as a hand-made Text composable, repeating the caption style and faded ink colour at every call site. FsSectionCard now expects the eyebrow as plain text, so these sections need to pass just the string, such as "当前 tier · N 周". The header should keep a uniform look with no per-screen styling.

At present both ChronicTierSection and SeedTierSection pass FsSectionCard an eyebrow lambda. The lambda wraps a Text in FsTheme.type.captionXs with inkA(0.45f). ChronicTierSection shows the current tier with durationWeeks. SeedTierSection shows shortLabel with "参考价格". The same pattern turns up in DataHubPlanSection, and that call now passes a plain String, so the eyebrow parameter on FsSectionCard has probably become a String that the card styles itself. Keeping the composable lambdas here would either not compile or keep the duplicated styling this is meant to remove. Leaving styling to the card also stops the eyebrow looks from drifting apart.

My plan is to pass the interpolated string as eyebrow and drop the Text wrapper. The string content stays exactly as it is now. The row-building code below it, including the family filter and the price deltas, stays untouched. I should still check that the card applies a caption-sized, faded style, because otherwise the header will look different after the switch. Other call sites that still pass a lambda will need the same edit. A screenshot or UI test should confirm that both sections still show the same eyebrow text next to "组合与差价".